The create-order test always begins with a default address already sitting in the user's address book. Because of that, it never covers the path a first-time buyer takes, where the book is empty and the address has to be entered from the order screen itself. The test should start with no saved address and add one from the order screen through the normal address editor. It should then check that the placed order carries that full address. That way a break in the empty-book flow, or in passing the new address back to the order, gets caught.

Right now the setup in CreateOrderTest signs in, then plants a MallState.Address straight into server state. It has id "A1", 张三, the test phone, area 陕西省西安市雁塔区, address 科技路1号, city code 610100, and isDefault true. With that in place the order screen never needs the user to choose or add an address. So the test only covers the happy path for returning buyers, and nothing asserts which address ends up on the order.

I'll remove the seeded address so the book starts empty. After the total shows 2749, the test clicks R.id.orderAddress and takes the next activity as the editor. It fills the editor through a shared helper in AddressTest (fill with name, phone, a province/city/district triple and the street), then waits for the editor to finish. Reusing that helper is better than writing out field-by-field input here, because the address-editor details stay in one place. The discount-role wait comes after the address step, since discounts may depend on having an address; that's probably the case, but it still needs a look. The helper has to be public and static in the address test package, and I import it.

The key new check is that made.address equals "陕西省西安市雁塔区科技路1号". This pins down that the address entered in the editor reaches the created order, with area and street joined and no separator. The existing assertions stay as they are: pay of 2649.00 after the grant, the install time, the grant marked used, the cart emptied, and the cached token. They still show that adding an address mid-flow doesn't disturb the rest of the checkout. One edge to keep in mind: the editor must finish by itself after saving, otherwise the wait on isFinishing hangs.